The order payment dialog in OrderPayActivity still relies on an in-house JSON helper and an old payment-result event class. The rest of the app is standardising on fastjson for request bodies and on the app's own event package. Until this dialog follows suit, it can't build against the cleaned-up dependencies, and its "payment done" broadcast for order type "3" won't reach screens that now listen for the new event type. WeChat Pay, Alipay and return-order requests should send the same bodies as before. A type "3" payment should still notify listeners and close the dialog.

Today OrderPayActivity serialises three request bodies with JsonUtil.toJson from the lib.json.core package: the WeChat pay request to ApiEndpoints.wxpayUrl, the Alipay request to ApiEndpoints.alipayUrl, and the BackOrderBean posted to addGiveBackOrderUrl. When the order type equals "3", it posts a PayResultEvent(3) on EventBus and dismisses itself. Sibling screens are moving to com.alibaba.fastjson.JSON.toJSONString for request bodies and to event classes under app.event. Examples are IssueInvoiceActivity's switch to InvoiceEvent and the EventBus.getDefault() calls in BindPhoneActivity and BusinessChangeActivity. That leaves this dialog as a holdout on the old helper and the old event name.

I'll swap each JsonUtil.toJson call for JSON.toJSONString and replace the import. That matches what the neighbouring activities already do. I'm not routing the calls through the Gson instance this file already creates, because Gson is only used here to parse commitGiveBackOrder. Keeping one serializer for outgoing bodies across the app is the point of the change. For the event, I'll post OrderPayEvent(3) in place of PayResultEvent(3) and leave the surrounding orderType.equals("3") check and dismiss() alone.

The main risk is that fastjson's output may differ from the old helper's for these beans. Field naming, null handling and number formatting all depend on how OrderPayBO and BackOrderBean expose their getters, so I need to check those beans rather than assume the output is identical. The ip field still carries customerCode, as the existing comment notes, and that stays untouched. Every subscriber that listened for PayResultEvent needs a look so it subscribes to OrderPayEvent instead. Otherwise a type "3" payment dismisses the dialog with nobody reacting. OrderPayEvent must also accept the integer argument.

A test should pin down the JSON bodies produced for a populated OrderPayBO on both pay paths, and for a BackOrderBean parsed from stored JSON, so field names and values match what the server expects. It should also confirm that completing a type "3" payment delivers an OrderPayEvent carrying 3 to a registered subscriber.